The download module still builds against a copy of the okdownload library whose API is hard to read. Calls like `c_2.a(...)` give no hint of what they check, which makes the reporting code hard to maintain. The rest of the module is moving to the standard okdownload library under `com.liulishuo.okdownload`, and this reporter has to move too. It shares `DownloadTask` and `EndCause` with the other files, so it must use the same types. The reported analytics values have to stay exactly as they are today.

Right now this reporter imports `DownloadTask`, `OkDownload`, `EndCause` and a helper class `c_2` from `com.cytavel.okdownload`. It uses `c_2.a(DownloadUtils.connectivityManager)` in two places. For `taskNetworkState` it writes "" when the check is true and "Wifi" otherwise. For `taskWifiState` it writes "0" when true and "1" otherwise. The name `c_2.a` is unclear. Judging by those outputs, it answers "is the network not on wifi".

The manager and queue files are switching their imports to `com.liulishuo.okdownload`. This reporter receives the same `DownloadTask` and `EndCause` objects, so leaving it on the old package would probably break compilation through type mismatches. Writing my own wifi check would be a worse choice. The manager already uses `Util.isNetworkNotOnWifiType(connectivityManager)` with the same "0"/"1" mapping, so I'll swap `c_2.a` for that. I'll keep both conditions in the same true/false orientation so neither reported value flips.

Some calls here still need a look against the new API: `OkDownload.j().h()` for the lazy `connectivityManager` lookup, and `it.i()` and `it.m()` for the task URL and file. In the manager those became `OkDownload.with().context()`, `task.url` and `task.file`, so the same conversion probably applies here. A test should fix the expected values on a wifi and a non-wifi `ConnectivityManager`. On wifi, `taskWifiState` should be "1" and `taskNetworkState` "Wifi". Off wifi, they should be "0" and "". The test should also check that `endCause` still reports the cause name, or "" when the cause is null.